The provider loader class is hard to read because its local variables and parameters have throwaway names. The alias parameter of the lookup methods is called `str`. Every annotation lookup goes into `obj`. Single instances and result sets are both called `s`. Anyone reading `getFirstInstance`, `getAllInstance`, `getFirstType` or `getAllType` has to work out what each name means, and the javadoc `@param str` says nothing useful. Please rename these to descriptive names so the code and its docs explain themselves. Behaviour, signatures apart from parameter names, caching and iteration order must stay exactly as they are.

The loader keeps a `types` collection of implementation classes and an `instances` cache keyed by class. Each lookup method follows the same pattern. It iterates `types`, reads the `HMProvider` annotation, compares its `alias()` with the caller's string, and either reuses the cached instance or calls `EtkServiceRegistry.createInstance` and stores the result. The logic is fine. The naming is the problem. `str` is the alias being searched for, `obj` is the `HMProvider` annotation, and `s` means a single `S` instance in some methods and a `Set<S>` in others. That last one is the most confusing, because the same letter changes type from method to method.

I'm limiting this to a pure rename and leaving the repeated cache-or-create block alone. The duplication across `getFirstInstance`, `getAliasInstance`, `getAllInstance` and the no-arg first-instance method invites a helper or a `computeIfAbsent`. But `computeIfAbsent` would change behaviour in subtle ways. The current check is `instances.get(x) != null`, so a null stored value counts as missing. Checked exceptions from `createInstance` also pass through `@SneakyThrows`, and I don't want to reason about how that interacts with a lambda. Keeping the change mechanical means the reviewer only has to confirm that every name maps one-to-one.

Here are the names I'll use. `str` becomes `alias` in `getFirstInstance`, `getAllInstance(String)`, `getFirstType` and `getAllType`, and each javadoc `@param` changes to match. `obj` becomes `provider` everywhere the annotation is read. A single `S` called `s` becomes `instance`. A `Set<S>` called `s` becomes `result`. The existing `one` inside the set-building branches and `firstAlias` already read well enough, so they stay.

I need to check for collisions. In `getAllType` a local `Set` is already called `types` and shadows the field, and the scan reads `this.types` on purpose. Renaming the parameter to `alias` adds no new shadowing there. I also have to make sure no method already has a local named `alias`, `provider`, `instance` or `result` before the rename. None of the methods I'm touching do. `provider.alias()` is a method call on the annotation, so it doesn't clash with a local named `alias`. Parameter names aren't part of the Java binary signature, so callers aren't affected. Anything that reflects on parameter names would be, but that seems unlikely here.

Behaviour must be identical. A null alias still matches nothing, so `getFirstInstance` and `getFirstType` return null and the set-returning methods return empty sets. `getFirstInstance` still stops at the first match. `getAliasInstance` still instantiates every type, and a later class with a repeated alias still wins. Insertion order in the `LinkedHashSet` results is unchanged.

No new tests are strictly needed, but the existing ones, if any, should still pass. Tests worth having would check the following. A repeated alias returns the same cached instance across `getFirstInstance`, `getAllInstance` and `getAliasInstance`. A null alias yields null from the first-match methods and an empty set from the set methods. `getAllType` and `getAllInstance(String)` return every class carrying the alias, in iteration order.